The view binding classes for the illustrate and virtual-background item layouts refer to view IDs through `R.IdResources`, which is not how the project's resource ID class is accessed. These bindings need to resolve their child views through the standard resource ID references so that the module builds and the views bind correctly.

Right now `bind` in `ItemIllustrateViewAnimationDraftVerticalBinding` looks up `iv_thumb`, `tvIndex` and `vSelect` through `R.IdResources.*`. It passes each result to `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a child is null. The lookup logic is fine. The trouble is the ID references: everywhere else an Android layout ID lives under the nested `R.id` class, and `R.IdResources` is probably not a member the generated `R` provides. That would make these references fail to compile. The odd name itself is unclear, so I won't speculate about it.

The fix is to point every lookup at `R.id.<name>` and keep the field names, view types and null-check flow as they are. I'm not adding an alias class, because that would only spread the odd name. The same pattern appears in the sibling bindings: the land, vertical and plain illustrate views, the template select views, the popup mode view and the virtual background item. Each of those needs the same correction, and any remaining `R.IdResources` usages in the project need a search. A test should inflate each layout and check that `bind` returns non-null children instead of throwing for a missing ID.